The destination route builders still rely on the app's own navigation helpers: a separate route type, an argument encoder, and string and boolean nav types. These duplicate what the compose-destinations library already provides. Because two parallel sets of types exist, callers that expect the library's direction type cannot take these routes directly, and encoding can drift between the two layers. Category, home, image-processing and collage destinations should build, encode and parse their routes with the library's own types. The routes they produce, including null and optional arguments, must keep the same form.

Right now `CategoryScreenDestination.buildRoute` returns the in-house `Route` by calling `routeOf`. It runs the serialized `source` through `encodeRouteArgument` and builds the `cursor` and `processingResultId` query values with `StringNavTypes.queryParam`. It turns the flag into a string with an odd cast to `Boolean?` and a fallback of `"%02null%03"`. The `arguments` list declares `StringNavTypes` and `BooleanNavTypes`. Every one of these mirrors something compose-destinations already ships: `Direction`, `encodeForRoute`, `DestinationsStringNavType.serializeValue`, `DestinationsStringNavType` and `DestinationsBooleanNavType`. Keeping our own copies means two types for the same idea, and the home, image-processing and collage destinations carry the same duplication.

I'll switch to the library's types directly rather than keep the in-house names as thin aliases. Aliases would still leave a second vocabulary in the code. The library's `Direction` also exposes `.route`, which is what navigation code reads, as the test's `direction.route` shows. The flag cast is dead weight. `isFromSimilarContent` is declared as a non-nullable argument, so the value is probably a plain `Boolean` and the null marker can never be produced. A straight `toString()` says what actually happens. Home gets the same cleanup: its parameter is a non-null `Boolean`, so it can be interpolated straight into the route.

The route pattern and the piece order stay as they are: name, source, flag, then `cursor` and `processingResultId`. Deep links and existing back-stack routes should therefore keep resolving. The main thing to watch is null handling. `serializeValue` with a null value has to emit whatever `DestinationsStringNavType` reads back as null, so a missing `cursor` arrives as null and not as a literal string. Other points still need a look. `ScaleTransitionSpecs` has to fit whatever style type `ScreenDestination` expects once the others use `DestinationStyle.Default`. Any remaining callers that take the returned value as `Route`, and any other users of the removed helpers, have to move too.

The route-arguments test should build a route with the library's `Direction` and `encodeForRoute`, navigate to it, and check the round trip. An intent extra inside an encoded path segment must survive. A `true` flag must parse back through `DestinationsBooleanNavType.safeGet`. A null `note` query value must come back as null from `DestinationsStringNavType.get`. The Base64 intent path built with `Direction` should also still decode to the same action and extra.